The segmentation upload test and its sibling tests for segment import, lead upload and attribute import never send a file the way a browser does. They drop text straight into the server's upload cache directory and pass the cached id as a request parameter. That skips the multipart request and the upload filter entirely, so a break in real file posting would go unnoticed. The tests should post the file content as a multipart form upload, with a file name, and otherwise check the same outcomes.

Today the segmentation upload test creates a segment, then asks FileUploadCache for its upload directory and a unique key. It writes the CSV text into a file under that key, marks the file deleteOnExit, and posts CustomerSegmentationCalculations with OP=upload and UploadedFileID set to the key. The segment import, lead upload and attribute import tests each repeat this pattern in a small upload(text) helper. The weakness is that the test plays the role of the upload filter. Whatever parses the multipart body, names the cached file and fills in UploadedFileID is never exercised. The tests also depend on FileUploadCache internals and on temp files that linger until the JVM exits.

I am replacing the hand-made cache file with a real multipart post through WebHarness.postFile. It takes the session, the app, the form field name "file", a file name ("users.csv" here) and the bytes encoded as UTF-8, followed by the usual parameter pairs. UploadedFileID drops out of those parameters because the filter should supply it. The other parameters stay the same: cmd, SegmentKey, OP=upload, login and passwd. I prefer this to keeping the helper and adding a multipart path beside it, because the point is to go through the filter every time. With the hand-made cache files gone, the java.nio.file.Files and FileUploadCache imports become unused.

The same swap applies in the other tests: an importFile helper for segments and attributes, and an upload helper that now returns a Call for leads. The existing assertions have to hold unchanged after the swap. In this test that means the polling loop over CustomerSegmentationList still finds the segment after a CSV with one valid row and one junk row. In the others, import counts, overwrite lists and format errors for non-XML input should come out as before.